Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, for example in SettingActivity. These casts are redundant noise that lint flags. The cleanup should drop them everywhere with no change in behaviour.

In SettingActivity the title TextView, the close ImageView and the font-size Spinner are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is declared generic, so the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. The same pattern shows up in many other classes, including WatchLaterActivity, several RecyclerView adapters, TopBarActivity, SideMenuActivity, MainActivity, PlayerActivity and InputMSISDNActivity. I'll clean them all in one sweep instead of file by file.

This should compile only if the project already builds against an SDK where findViewById is generic. I'm inferring that, not confirming it, so the compile SDK needs a look. Runtime behaviour stays the same. A wrong view type now fails at the assignment instead of at an explicit cast, with the same ClassCastException. Lookups whose result is used only as a plain View, like btnNext, need no change. No new test is needed. A compile plus a smoke run of the settings screen, checking the title text, the close click and the font-size spinner, is enough.